Menu items in MenuDialog can be given text, color, size and a clickable flag, but there is no way to say what happens when an item is tapped. The rows show up and do nothing, so the menu cannot be used for real actions. Callers need to attach a tap action to each item when they build the menu.

Today MenuDialog builds a TextView for each item from fields on the item builder: it reads itemTextRes or itemText, the optional itemTextColorRes and itemTextSize, and sets isClickable from itemClickable. Nothing ever calls setOnClickListener on those views, so a tap does nothing beyond its visual feedback. The missing piece is a place on the item to hold a listener and code that moves it onto the view. I'll follow the existing pattern: a nullable internal itemClickListener of type View.OnClickListener, plus a public setOnClickListener setter next to setClickable. This needs the android.view.View import.

When the view is created I'll apply the listener only if one is set. I'll do that before the isClickable line, because View.setOnClickListener turns clickable on. Putting isClickable = item.itemClickable after it means an item marked not clickable stays not clickable even with a listener. A test should check that a tap calls the listener and that an item with setClickable(false) does not fire it. Whether callers should dismiss the dialog from inside the listener probably needs a look at the call sites.